The activity and the fragments and view models around it still reach their observable state through cryptic short methods, e, i and d, on a base type named k.p.p_2. Nobody can tell from the code which call subscribes, which sets a value and which reads one. I want these call sites, starting with the main activity's placement observers and its buy-order event, to use the standard, self-describing live-data API. Behaviour stays exactly as it is: the same observers are registered, and the same value-then-null publishing happens.

In this activity, onCreate registers AppStartObserver, PlacementsCountConsumer and NuggetMasterStateConsumer on mainViewModel's placementDetails, placementList and limits by calling e(this, observer). Later the buy handler checks accountViewModel.selectedPlacement.d() against null. It holds feeTriples as a k.p.p_2, calls i with a triple of the selected placement, the brokerage fee and the new OrderBounds, and then calls i(null). If no placement is selected yet, it keeps the entry in pendingDetail. From how they are used, e acts as observe, i as setValue and d as getValue, and k.p.p_2 behaves like MutableLiveData. NullSafeLiveData is being rebased onto MutableLiveData at the same time, so the standard names resolve on those fields too.

I am renaming in place rather than wrapping the calls, because BaseViewModel.postAndReset already captures the value-then-null pattern. That helper takes a NullSafeLiveData, though, and I have not checked whether feeTriples is declared as one, so I keep the inline pair of setValue calls. I also keep the raw MutableLiveData local, which matches what the view model exposes. Order matters here: setValue delivers synchronously, so the triple reaches QuoteConsumer before the null clears it, and the same holds in FlagResultCallback. The branch on the selected placement keeps using the same getValue read, so the pendingDetail fallback stays the same.

Everything else has to move in step: the import, the fragments, the callbacks, the view models and NewsTest. A test should pin down that a buy with a selected placement delivers exactly one non-null triple to the feeTriples observer, and that a buy without one leaves pendingDetail set and posts nothing.